When a truck code exists in more than one plant, a route control can pick up the wrong truck. Its stock room location, and the truck description and capacity the truck load assistant shows, may then come from another plant's truck. Each route should use the truck of its own plant.

Today getStockRoomLocationForRouteControl finds the truck's location with a subquery that joins ROUTECONTROL to TRUCK only on RC.TRUCKCODE = T.CODE. Truck codes are evidently unique only within a plant, and TRUCK has a PLANT_ID column. So when two plants both have a truck coded T1, the subquery returns both trucks' STOCKROOMLOCATION_IDs. The order by SRL.STOCKROOMLOCATION_ID then makes first() pick whichever comes lowest, which may belong to the other plant. The route info query in PDRouteControl has the same single-column join. It can read the wrong description and MAXCONTAINERS.

The fix is to add RC.PLANT_ID = T.PLANT_ID to both joins rather than dedupe or prefer a plant afterwards. The route control already carries its plant, so the join key is simply incomplete. I also update the javadoc so it describes the plant-scoped join. Other places that join TRUCK on CODE alone probably need a look too. A test should seed one truck code in two plants with different data and assert that route control 420 in plant 2 reports "North truck" with capacity 12.